The menu adapter's method that shows or hides the first info header is named as if it toggled an account-loading state. Callers in the header-data observer therefore read misleadingly, especially where it gets `showFnolInfoHeader`. The method and its parameter should be named for what they do, without any change in behaviour.

In the observer, the loading branch calls `setAccountLoading(false)` and the loaded branch calls `setAccountLoading(menuHeaderData.showFnolInfoHeader)`. On the adapter side, that method finds the first `MenuItem.InfoViewHeader`, sets its `visible` field from the argument and notifies that index. It does nothing if no such header exists. So the "loading" name describes nothing the method does, and the loading branch reads backwards: it passes false exactly while the account is loading. The accompanying comments talk about an "account-loading flag" and repeat the confusion.

I'm renaming the method to `setInfoHeaderVisible` with a `visible` parameter, not adding a second method next to the old one, so the misleading name doesn't stick around. Both call sites in this observer get updated, along with the comment about the loading state. Other callers of the old name probably exist elsewhere and still need a look. Behaviour is unchanged: header hidden while loading, and in the loaded state following `showFnolInfoHeader`. A test should pin down both cases, including that an empty list with no header stays a no-op.